ORDER BY on a SELECT through the driver cannot rely on the pushdown step yet. That step is meant to hand the service the sort it can do, but it is written against statement members the query model does not offer. It also assumes the first select item is always a column definition. Plain column references and expressions are probably not, so the step cannot be trusted on them. The wanted outcome is that the step works on the statement objects the runner really uses and accepts any kind of select item. Sorted results should stay correct whether or not the sort is pushed down.

Today the pushdown method takes the business statement and casts its first select item to ColumnDefinition. It then reads the source through getSource(), copies the select and order lists through getSelectItems() and getOrderBy(), and clears WHERE and HAVING with null cast to Filter. None of this lines up with the query model. SelectStatement and the new DerivedQuery expose getColumns(), getOrderItems() and getFromTable(), and their setWhere takes a Condition. The first-item cast also fails for any NamedItem that is not a ColumnDefinition, which is probably the common case of a column reference or a function call. The guards that follow only need NamedItem methods: more than one item, no item, or isAggregate() all give null.

So I keep the logic and retarget it. The first item becomes a plain NamedItem, and the from source becomes a ColumnDefinition from getFromTable(). The outer statement's alias source comes from the same place. The casts used to clear WHERE and HAVING become Condition. The item lists come from getColumns() and getOrderItems(). I could widen DerivedQuery with aliases named after the old calls instead. But that would keep two vocabularies for one thing, and ScriptRunner already reads the real names. In DerivedQuery, setLimit(null) stores -1 and setOffset(null) stores 0, and setWhere(null) clears the id query. I still need to check that setHaving(Condition) exists, probably on ColumnProperties, because DerivedQuery does not define it.

A test should run ORDER BY over a single non-aggregate column, and again over an expression such as ISNULL, and get sorted rows with no cast failure. ORDER BY with several columns or with aggregates, like the GROUP BY … ORDER BY N DESC, Place case, must still come back sorted by the engine when pushdown returns null.